Login and registration currently send the user name, password, email and device token as part of the request address. They should be sent as a POST with the fields in the body, matching the other client path that hits the same endpoints.

In UserSource, doLogin and doRegister fill reqMap with the credentials and call request with true as the first argument. That flag probably selects a GET, so the map is likely encoded into the query string of "phone/login" and "phone/register". I only need to flip that first argument to false so the same request helper sends a POST with reqMap as the body. Keeping the URL, response class, map and remaining arguments unchanged avoids writing a separate POST helper. I should still check how request treats the flag, to be sure false means POST for both endpoints.

NetWorkRoute has its own copies of these calls built on VolleyGetRequest, and those need to move to VolleyPostRequest too, or one path keeps the old behaviour. The server must accept POST on both routes. In AccountTest, loginStoresARegisteredUser should capture the call to "phone/login", assert its method is POST, and confirm the stored user id and name still come through.